The ProfileView binding class wires its sixteen fields through helper calls whose names, such as `a_2.a` and `a_2.b` from `butterknife.a`, are unclear. They match nothing in ButterKnife's public API. The fields in ProfileView also carry bare `@BindView` annotations with no view ids.

As a result, the profile screen's binding neither reads clearly nor lines up with the library as documented. I want ProfileView and its binding expressed in standard ButterKnife terms, with each field tied visibly to its layout id. The profile screen should keep binding exactly the same views as before.

Right now the ProfileView_ViewBinding constructor fills every `@BindView` field of ProfileView through two helpers with unclear names. `a_2.b(source, id, description, Class)` returns a typed view and is used for the TextViews, the FollowUserButton, the ViewPager and the CirclePageIndicator. `a_2.a(source, id, description)` returns a plain View and is used for editProfile, followers, following, groups and vgAvatars. The description strings, of the form "field 'biography'", suggest these are required-view lookups that report the field name when the view is missing.

The need is readability and alignment with ButterKnife's public surface. The shapes map directly onto `Utils.findRequiredViewAsType` for the typed calls and `Utils.findRequiredView` for the untyped ones, both in `butterknife.internal`. The argument lists are the same, so every call keeps its source, id, description and, where present, class literal. Only the helper name changes. Choosing the "required" variants over optional lookups keeps the current behaviour, in which a missing view fails loudly with its field name instead of leaving a null that surfaces later.

This file already imports the helper class instead of writing it out in full at each call. So I swap the import for `butterknife.internal.Utils` and call `Utils.*` throughout. Sibling binding classes such as PeopleViewHolder_ViewBinding and NotificationViewHolder_ViewBinding write `butterknife.internal.Utils` inline. I could copy that, but keeping the import here gives shorter lines and changes less. Both forms resolve to the same class.

The binding only makes sense if ProfileView declares the same ids. Today its `@BindView` annotations have no ids at all, so each one needs its id: `R.id.tv_bio` for biography, `R.id.vg_followers` for followers, and so on, matching the binding field for field. The comment noting that vg_followers, vg_following and vg_groups also route clicks in ProfileView.onClick still holds and stays where it is.

ProfileView has related cleanup in the same spirit:
- The shared-element callback registration goes through an unclearly named support call, which becomes `ActivityCompat.setExitSharedElementCallback`.
- AvatarPagerAdapter's superclass moves from ImagePagerAdapter to the common adapters' AvatarPagerAdapter, which means dropping the now-unused import.

The PeopleViewHolder and NotificationViewHolder bindings get the same helper renames, and NotificationViewHolder's color lookups move to `ContextCompat.getColor`. The unbind method is probably untouched, since it only nulls fields, but it still needs a look.

Edge cases are about correctness of mapping:
- Every call that passed a class must keep it, so that FollowUserButton, ViewPager and CirclePageIndicator stay cast to their types.
- Every untyped call must stay untyped, because those fields are declared as View.
- Any typo in an id would silently bind the wrong view if it exists elsewhere in the layout, so I check each id against the annotation on the matching field.

A test should inflate the profile layout, construct the binding on a ProfileView, and assert three things:
- All sixteen fields are non-null.
- Each has the declared type.
- Each has the expected id.

A second case should inflate a layout missing one id, for example `tv_location`. It should assert that binding throws and that the message names "field 'location'", which confirms the required-lookup behaviour is preserved.